The Apollo adapters, TooltipsItemAdapter among them, do not compile because their fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw IOException without declaring it. These overrides need to declare that I/O failure so the build succeeds and read or write errors reach callers.

TooltipsItemAdapter implements Apollo's Adapter. Its fromJson reads __typename and id from the JsonReader, then reads the same JSON object. Its toJson writes __typename, id and the fragment's fields into the same object through the JsonWriter. Those reader and writer calls probably declare IOException to Java callers, and the overrides declare nothing, so javac rejects the unhandled checked exception. Many other adapters in the project have the same problem, so each one needs the same fix.

The smallest correct fix is to add throws IOException to both overrides and import java.io.IOException. This is allowed only if the Adapter interface's methods also declare it, which I still need to check. I could catch the exception and wrap it in an unchecked one, but that would hide the real cause and make these adapters behave differently from the rest. Adding a throws clause leaves the parsing and writing logic unchanged. The first check is that the project compiles. After that, a round-trip test should confirm that a UserTooltips object written and then read back keeps __typename and id.